Once ForegroundObserver has been initialised, later calls to init are ignored, even when they pass a different Application. In a host that keeps singletons between tests but gives each test a fresh Application, the observer keeps watching a stale application. The current application's activities go untracked.

At present init returns early as soon as a static instance exists, or when the application is null. The first Application ever passed therefore wins for the life of the process. A repeated call for the same application, which is probably what restartApp does when it runs the app's set-up again, should stay a no-op. A call with a new Application object should not. The observer holds no reference to the application it registered with, so it cannot tell these two cases apart.

I plan to store the application in a final field set by the constructor. init will return early only when the argument is null or the existing instance already belongs to that same application, compared by identity. Otherwise I unregister the old instance from its own application before I create and register a new one. That way the old application doesn't keep sending callbacks to an orphaned observer. The activity stack is per instance, so it starts empty with the new application. A test should check that init called twice with one application registers once, and that a new application replaces the old registration.